On the icon sort screen, the request that saves the icon order goes wrong in two ways. If the user saves without dragging or moving anything, the request does not reflect the icons loaded from the server. If an icon is moved between the shown and hidden grids more than once, it appears several times in the saved list. Saving should always send each icon exactly once, with its current state, whether or not the user changed anything.

In `setEvent` I build `saveCardSortRequest.iconList` from `datas`, but only as `datas` stands at that moment. The list observer fills `datas`, `datas1` and `saveDatas` later, when the server response arrives. Until the user drags or moves something, the request therefore probably holds nothing, or a stale list. Each move callback rebuilds `iconList` from `saveDatas`. But one callback appends the moved item to `saveDatas` unconditionally, and `itemRemove` does the same, so moving an icon back and forth leaves duplicates that all get sent.

For the first problem, the observer should rebuild `saveCardSortRequest.iconList` from `datas` right after `saveDatas.addAll(datas)`. It should copy `id`, `sort` and `status` as `setEvent` does, but keep only `IconListDTO` entries, where `setEvent` skips only `String` entries. I keep the `setEvent` build as it is and correct the comment there to say the observer replaces it. A shared helper is tempting, but the move callbacks build from `saveDatas` with an index, so I leave them alone.

For duplicates, the two callbacks need different rules. When an item goes into `datas1`, I add it to `saveDatas` only if it is not already there. When `itemRemove` sends an item back to the shown grid, I remove it from `saveDatas` and then append it, so it ends up last, matching where it now sits. Both rules depend on how `IconListDTO` defines equality. If it is reference equality, that works, because the same object moves between the lists. If it compares by value, two distinct icons with equal fields would collide, so this still needs a check. Tests should cover three cases: saving right after load sends every shown icon, moving one icon to hidden and back leaves a single entry, and a returned icon comes last in the list.